The view visibility observer no longer fits the rest of the impression code. Its observe and attach helpers still accept the old view-specific observer context and entry types, while the trackers, the ad request base class and the observer implementation now share one generic impression context over observer entries. It also asks an ad-item object whether observation is suspended, and clamps the visible ratio through an unclear helper. I want the observer to accept the shared context, take its suspension signal from the app's foreground state, and keep the ratio from going below zero.

Right now observeWith takes a ViewObserverContext<out AdSmartType> and an entry provider that returns AdSmartType?, and attachContext casts the context to ViewObserverContext<ViewObserverEntry> before handing it to ViewVisibilityObserverImpl. calculateVisibility reads its suspension flag from AdSmartItem.isSuspended() unless ignoreSmartItem is set. It computes the visible ratio as the clipped area over the full area, clamped at 0 through u_2.u(0.0, …), a helper whose name says nothing.

The root problem is that the context hierarchy has been unified. ObserverEntryTracker, ObserverTracker and CallbackAdRequest all extend ImpressionObserverContext now, with a typed ImpressionCallback and isInvalidated as a property. ViewVisibilityObserverImpl's setObserverContext also takes ImpressionObserverContext<T>. So the factory signatures here must change to ImpressionObserverContext<out ObserverEntry>, the provider must return ObserverEntry?, and the unchecked cast in attachContext must target ImpressionObserverContext<ViewObserverEntry>. I keep the single-branch when, so any subclass other than ViewVisibilityObserverImpl still goes back without a context, as the comment says. I could add a shared supertype for the old context types, but every caller has already moved, so that would only keep dead types alive.

For suspension I read the flag from the app-wide foreground tracker instead of the ad item. I have to check what AppForegroundTracker.isForeground() returns against how suspended is used: the entry counts as visible only when isShownOnScreen holds and suspended is false. If the polarity is wrong, every on-screen view reports as hidden whenever the app is in front. ignoreSmartItem still skips the check entirely. For the ratio, the standard maxOf(0.0, …) does the same clamp as the unclear helper did, so that import can go.

Tests should cover a few things. A 100x200 view with a 100x50 visible rect should give a ratio of 0.25. A fully clipped view should report an area and ratio that never go below 0. With ignoreSmartItem set, the foreground state should not matter. A view that is on screen should be reported visible in the foreground state where impressions are expected. observeWith should deliver entries to the attached context when the provider returns null, and the provider's entry when it returns one. Other callers of observeWith probably still need updating to the new context type.